In the task dynamic list, a post with no photos or videos, or with no audio, file or link attachments, sometimes shows an attachment area anyway. Scrolling reveals leftovers from another post. Each entry should show its media grid and its file list only when it actually has that content, and hide them otherwise.

In `TaskDynamicListAdapter`'s bind logic, the photo/video `RecyclerView` gets an adapter and data only inside the branch where the post has photo or video items. The combined list of audio, files and links is handled the same way for `mRecyclerViewFile`. When a post has none, the code does nothing to the view. Because the `ViewHolder` is recycled, the view keeps whatever state the previous binding left on it. That is the stale content users see on posts without attachments.

The smallest reliable fix is to set visibility on every path. Show each nested list in its populated branch and hide it in a new else branch. Clearing the child adapter's data instead would still leave an empty but space-taking view. Always setting visibility also covers a holder that moves from an empty post back to a populated one. A test should bind a holder to a post with media and then rebind it to one without, checking that both lists become gone, and then rebind it to a post with media again and check they become visible.